Filtering cases by date range crashes whenever a from or to date does not carry a positive "+hh:mm" offset. A UTC date ending in "Z", or one with a negative offset such as "-05:00", makes the use case throw instead of running the query. This breaks filtering for anyone whose dates arrive in UTC or from a timezone west of Greenwich. Date filtering should work for every ISO-style offset form: "Z", "+hh:mm" and "-hh:mm". The offset must be kept exactly as given, and the time must still be set to the start or end of the day.

In executeUseCase, both dates are rebuilt the same way. The code keeps everything before "T", inserts "T00:00:00" or "T23:59:59", and then appends tmpDate.substring(tmpDate.indexOf("+")). When the string has no "+", indexOf returns -1, so substring(-1) throws. The existing comment even notes that "Z" and "-" offsets fail. The real problem is that only a "+" offset is recognised.

The obvious fix of also trying indexOf("-") does not work. The date part "yyyy-MM-dd" already contains hyphens, so a search over the whole string would land in the date and not on the offset. The offset has to be found only after the "T". I'll add a small static helper, offsetStart. It begins just past the "T" and scans for the first character that is "Z", "+" or "-", returning that index. The time part (hh:mm:ss with optional fractional seconds) contains none of those characters, so the first hit is the offset. If none is found, the helper returns the string length and the appended offset is empty. An offset-less local time then produces a plain date-time instead of an exception. Both the from and to dates use the helper, and I'll update the comments to match.

Some cases stay as they are. A string with no "T" still throws, because substring(0, -1) fails before the helper result is used. A null date still throws too. A lowercase "z" is not matched, which is probably acceptable but worth knowing. Tests should cover "+01:00", "-05:00" and "Z" inputs with fractional seconds, for both the from and to dates. Each should keep its offset verbatim and get 00:00:00 or 23:59:59 respectively. A further test should check that an input with no offset yields just the date and the fixed time.